GraphDialogTest and StoredSwingTest each start MainActivity, dismiss the sensor-ID dialog and tear the activity down with the same copied lines. Only GraphDialogTest idles the main looper after teardown. Both tests should start and stop the activity the same way, from one place, so the cleanup cannot drift apart again.

Right now GraphDialogTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup() and dismisses ShadowAlertDialog.getLatestDialog(). StoredSwingTest's @Before does the same. Their @After methods differ, though. Both call pause().stop().destroy(), but only GraphDialogTest then idles the main looper so an open dialog's dismissal is processed. StoredSwingTest skips that step. That gap is exactly what copied setup code produces.

I'll pull the sequence into two package-private static helpers on StoredSwingTest. One starts the activity without the sensor ID. The other stops a given controller and then idles the looper. GraphDialogTest will call both helpers. Once it no longer needs them, I'll drop its Robolectric and ShadowAlertDialog imports. I'm putting the helpers on an existing test class rather than a new utility class because there are only two callers. StoredSwingTest now gains the looper idle. That step is probably harmless there, but its tests still need a run to confirm they pass.